The signature-add dialog handler does not build against the real AndroidX, Material and Kotlin runtime libraries. It relies on helper classes and short, unclear method names on the adapter and on Snackbar that those libraries do not have. Sibling handlers such as the swipe-delete callback and the undo listener have the same problem. I want this handler to compile against the standard APIs and keep its behaviour. It should still switch off existing labels, insert the new one at the top, refresh the list, save the stamp and confirm with a snackbar.

Today the click handler reads the stamp's signature labels and switches each one off. It inserts a new StampLabel at index 0, refreshes the adapter, saves the stamp and shows a snackbar with the entered name on the root layout. The logic is sound. The trouble is the symbols it calls: Intrinsics, Unit and a collection-size helper come from packages named checks, core and collections. The adapter is typed RecyclerView.e_2 and refreshed with e(). The snackbar is built with k(...) and shown with l(). None of these exist in the libraries the project builds against.

I'll take Intrinsics and Unit from the Kotlin runtime, as the sibling files now do. The adapter becomes RecyclerView.Adapter and is refreshed with notifyDataSetChanged(), since the whole list shifts when a label goes in at the top and every other label changes state. The snackbar uses Snackbar.make followed by show(). make needs an explicit duration, so I pass LENGTH_SHORT for a brief confirmation. The font listener keeps a capacity hint through CollectionsKt, but here I use a plain ArrayList. The capacity is only a hint and the list is probably only collected from the loop, so dropping the helper loses nothing.

The null checks for stamp, adapter and view must still throw the same uninitialized-property errors. A test should check that after adding, the new label sits at index 0, every earlier label is disabled, the stamp is saved, the adapter is notified, and a snackbar with the name appears.